Coroutine launches in this code go through an unclear helper, m3.y_2.s, fed magic arguments (null, 0, a trailing 3). A reader can't tell what context or start mode a launch uses. Every fire-and-forget launch should read as a plain kotlinx.coroutines launch, with the same behaviour.

Right now FeedbackLogViewModel starts its DeviceEntriesUpdater by calling m3.y_2.s with the view model scope, null, 0, the coroutine block and 3. The other launch sites follow the same pattern, either through y_2.s or through a coroutines.Builders.launch wrapper, for example SaveThemeAction, ResetOnClickAction and TimeSelectionAction. The trailing 3 is probably a default mask saying "use defaults for the context and start mode". If so, the null and 0 carry no meaning. Anyone reading has to guess that this means an empty context and default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what those defaults amount to, so behaviour should not change. It does need confirming that y_2.s really is the launch-with-defaults bridge.

I'm not wrapping this in a new local helper, because that would only rename the obscurity. Every call site needs the same edit and the new imports, including the ones that imported y_2 or Builders. A test should pin down that the updater is still launched eagerly in viewModelScope, so it is cancelled when the view model is cleared.